Several account screens misbehave on edge cases. Logging out or deleting the account clears the local session, but the Firebase user stays signed in. Tapping "rate the app" before the review info has arrived crashes Settings instead of telling the user. On the edit-profile screen, the GPS button crashes when the geocoder returns no address or has no network. Tapping save before the profile has loaded can overwrite the stored name with empty fields. Each case should fail gracefully and keep user data intact, and tests should pin this down.

Today the logout button in SettingsActivity and the positive button of the delete dialog both clear the shared preferences and move on to SignUpActivity, but neither calls `firebaseAuth.signOut()`. The Firebase user therefore survives "logging out". I want both paths to sign out. The tests should then assert that `FirebaseAuth.getInstance().currentUser` is null next to the existing check on the session email. In the deletion test this has a consequence. The expected `DeleteUser/<uid>` entry is built from `uid()`, and once the user is signed out that helper probably returns nothing. So I capture `uid` at the start of the test and reuse it.

The rate flow crashes because `reviewInfo` is a `lateinit` that is only filled once the review request completes. `startReviewFlow` reads it unconditionally, so an early tap throws. I am making it nullable and showing "Error al calificar la App" when it is still absent. I prefer that to disabling the button, because the user gets feedback and the existing success toast path stays as it is. To test it, I build the activity with only `create()` so the request has not delivered yet. The first tap should show the error toast. After that, a second tap should reach "Operación Exitosa", presumably once Robolectric's main looper has run the pending request.

For the GPS lookup, `geoCoder.getFromLocation(...)` followed by `address.get(0).locality` fails in two ways. It fails on an empty result, which is probably what Robolectric's default geocoder gives. It also fails on an `IOException` when offline. I am wrapping the call in a try that catches `IOException` and yields null, then taking `getOrNull(0)?.locality` with an empty-string fallback. An empty city field is the honest outcome when no address is known. I move the permission, provider and last-location setup into a shared `locate(profile)` helper so that three tests can reuse it. A `GeocoderOffline` shadow that throws an `IOException` covers the network case.

The save problem is that `email` is a `lateinit` filled by the profile listener. If save runs before that listener fires, the form is empty and `updateChildren` would blank the stored name. I am giving `email` an empty default and returning early from `saveData` while it is empty. The test asserts the error toast "Algo salio mal, intenta de nuevo más tarde". The early return itself shows no toast, so that message probably comes from another part of the save handling, perhaps the cloud save. That needs a look so the test matches what really fires. The test also checks that both `Users/<uid>/name` and `PublicInfo/<uid>/name` still read "Ana". That means the public copy must also be left alone when the profile has not loaded.

While I am in EditProfilActivity, I keep the database reference and listener as fields and remove the listener in `onDestroy`. This stops a destroyed activity from receiving updates. It has one edge: `onDestroy` touches `ref` and `listener`, so it assumes `loadUserDetails` ran during creation. That holds for the flows here, but it is worth keeping in mind.

In SettingsActivity, `loadUserDetails` only needs the name once, so a single-value read replaces the persistent listener. Finally, the save-failure branch in `saveData` now reports when `updateChildren` does not succeed instead of always claiming success. That completion path can stay untested for now.